Binding XML to beans mishandles three cases. Date and Timestamp fields given as attributes come out as the current time instead of the attribute's value. StringBuffer and StringBuilder fields cannot be filled from element text. When building a bean fails, the half-built bean can later be wired into an unrelated object's field. All three should bind correctly, with nothing left over from a failed build.

DateBuilder and TimestampBuilder return the current time when the element is null. The field binding probably falls back to the attribute of the same name only when the element build returns null, so an attribute date is never read. I want a null element to yield null, and a blank element or a missing or blank attribute to keep yielding the current time. The comments need rewording to match. For StringBuffer and StringBuilder, AbstractBuildContext maps both to the String builder, which produces a String that cannot go into those fields. Each type needs its own small AbstractBuilder that wraps the value. Separately, BeanBuilder calls removeScopedInstance only on success. On an exception the scoped bean stays registered, and a later build can pick it up.

The fix there is to remove the scoped instance in the catch block as well, before throwing the BuildException. Order gains memo and text fields for the tests. The tests should check that attribute dates parse to the exact values and that memo and text hold their text. A third test should make a build fail on an unparseable created value, confirm that it throws, and then check that a Customer built afterwards has a null order.